The default API base URL is a placeholder hardcoded in the preferences code. The real default should come from the build configuration, so each build can ship a working default endpoint. Users who have not set a base URL in Settings should still reach the API.

Right now AppPrefs falls back to the literal "https://portal.example/api/" in two places. One is the baseUrl flow. The other is the one-shot currentBaseUrl() snapshot. Any user who has never saved a URL talks to that placeholder. Changing it means editing the source, and the two copies can drift apart. I want both fallbacks to read BuildConfig.DEFAULT_API_BASE_URL, which is set by the build. That way a build variant can pick its own default without code changes.

Stored values still win, and setBaseUrl still runs ensureTrailingSlash on what it saves. The build-config default skips that function, so it probably needs to end in /api/ on its own. The build script has to declare the field, which still needs a look. A test should check two things. With nothing stored, both baseUrl and currentBaseUrl() return the BuildConfig value. With a value saved, they return the saved value.